The navigation entry points for the games are still named after a generic item template, not after what they open. Names like itemScreen, itemHistoryScreen, itemSettingsScreen, itemInfoScreen, itemSharingScreen, itemEditScreen, itemPreviewScreen and navigateToItem say nothing about the reaction-time, race-start, colour-chooser, colour-grid, finder, time-stop or multiplayer games. The same holds for the home, search, browse, guide and splash entry points. Anyone reading the app's navigation graph has to look up each one to learn what it shows. The entry points should be named after their destinations, with no change in behaviour, so the graph reads plainly.

Today this file defines one route constant per game kind. Examples are REACTION_TIME_ROUTE, RACE_START_ROUTE, TIME_STOP_ROUTE and MULTIPLAYER_ROUTE. It also defines a private NavGraphBuilder.game helper, plus a public builder extension for each route that hosts the matching composable. The builders have names like itemScreen, itemHistoryScreen and itemPreviewScreen, and their doc comments already say what they really are. One example: "Reaction time to a colour, a sound or a vibration (games 1, 2, 5)". navigateToItem looks up GameCatalog.game(gameId) and picks a route by kind: DravaTroTime goes to the reaction-time route, SinglePlayerAchievementGame to race start, and so on.

The problem is only naming. The "item", "history", "settings", "info", "sharing", "edit" and "preview" words have nothing to do with the screens. itemSettingsScreen actually hosts ColorChooserGameRoute, and itemHistoryScreen hosts RaceStartRoute. That misleads anyone reading the call site in AppFlow. I'll rename each builder after its route and composable. itemScreen becomes reactionTimeScreen. The others become raceStartScreen, colorChooserScreen, colorGridScreen, finderScreen, timeStopScreen and multiplayerScreen, and navigateToItem becomes navigateToGame. The route constants already carry the right words, so the new names line up with them. I'll leave the signatures alone: parameter order, the setBackgroundColor, setSystemColor and colour-setter lambdas, and the routes themselves. Call sites then only change their identifier.

I considered keeping the old names and adding deprecated aliases. These are internal navigation wiring, though, and as far as I know the only caller is AppFlow, so a clean rename is simpler. That is worth confirming with a usage search before dropping the old names. I'm also leaving the package name alone for now. AppFlow still imports from app.item, and the other entry-point files keep their packages too: app.browse, app.guide, app.home, app.search and app.splash. Moving packages is a larger change.

Other files change alongside this one. In AppFlow, the imports and calls switch to the new game builders and navigateToGame. The sibling entry points get the same treatment: browseScreen/navigateToBrowse become settingsScreen/navigateToSettings, guideScreen/navigateToGuide become ossLicencesScreen/navigateToOssLicences, homeScreen becomes dashboardScreen, searchScreen/navigateToSearch become statsScreen/navigateToStats, and splashScreen becomes onboardingScreen. Ingress keeps its names. The dashboard's lambda for opening a game then calls navigateToGame(id). Because the arguments are positional lambdas, I need to check that their order in each call is unchanged, so nothing gets wired to the wrong slot.

Behaviour should not change, so what a test has to pin down is that each game id still lands on the same destination as before. A navigation test could call navigateToGame for a representative id of each kind. It would then assert that the current route equals the expected constant pattern, for example reaction-time for a DravaTroTime game and race-start for a SinglePlayerAchievementGame. A compile plus a quick manual pass through settings, stats and licences covers the renamed siblings.